The shake rotation keyframe function is written against the unclear types `g.q.b.r` and `g.q.c.m`, and its entry point is `j`. Code that expects the standard Kotlin four-argument function type cannot use it. It should be usable as an ordinary `Function4` while producing the same rotation values.

`RotationKeyframeFunction` currently extends `m` and implements `r`. It does its work in `j(index, count, start, maxAngle)`: even indices stay at zero, and odd ones swing to alternating sides with an angle that shrinks toward the last keyframe. The animation code around it is moving to `kotlin.jvm.functions` types. Sibling classes like `ParityFloatPicker` are being switched to `Lambda` plus `Function4` with `invoke`. Keeping this one on the old pair would leave it unusable wherever a `Function4` is required. So I switch the superclass to `Lambda`, the interface to `Function4`, and rename `j` to `invoke`. The body stays as it is, so the rotation values do not change.

I keep the `instance` singleton. The constructor's super call probably still fits `Lambda`, but I need to confirm the arity it passes is four. Any caller that still invokes `.j(...)` on this instance must move to `invoke`, and I need to search for those callers. A test should call it through `Function4`. It should check that even indices return zero and that odd indices alternate in sign with a non-increasing magnitude up to the last keyframe.